The shared JSON helper is imported under different names across the codebase. It appears as AppJson in some files and is aliased to ValueMapper or LlmJson in others. This makes stored-preference decoding hard to trace and search. Every call site should refer to the helper by one consistent name.

Today the startup component restores saved folder links by decoding the stored string with AppJson.decode inside runCatching. When decoding fails it falls back to the default stored value. Elsewhere the same object is imported as ValueMapper in the book repository and as LlmJson in the editor. The LlmJson name wrongly suggests it is only for model traffic. The helper in the json package probably gets a clearer name, AppJsonFormat, so every user has to switch to it. Aliasing the old name locally would leave the inconsistency in place.

Here I only swap the import and the single decode call. The runCatching fallback and getOrDefault(stored) stay exactly as they are, so an undecodable saved value still leaves the provider with no folder links. The other callers need the same rename: the repository, the error-message helper, the suggestion store, the folder-link loader and the editor's decodeFromString and encodeToString calls. The build should compile with no leftover reference to the old name. A quick test should confirm that a corrupt saved link map still decodes to the default.